The subscription summary fragment overrides and calls framework fragment methods through short, unclear names such as L4, S4, b4 and O5. This makes it hard to tell what runs when: going back from the menu, refreshing the price on resume, toggling the members' info section, and opening the terms screen. The same naming problem appears in other fragments and view models. The fragment should use the standard Android fragment method names, with exactly the same behaviour, so it can be read, reviewed and maintained like ordinary Android code.

Right now the fragment overrides L4(item) to call listener?.navigateUp() and then the super method. It overrides S4() to call updatePrice("") after super, and the argument there is ignored. The click listener on sottoscrizioneAderentiInfo compares the label text with b4(...) strings to decide whether to show or hide sottoscrizioneAderentiInfoLayout. openTermsActivity passes an intent to O5. From the way they are used, these are onOptionsItemSelected, onResume, getText and startActivity. Other fragments in the project are moving to the same standard names (onPause, onCreate, onDestroyView, setHasOptionsMenu), so I will do the same here rather than wrap the short names in helpers. A wrapper would keep the unclear names in the base layer and hide them one step further.

The rename has to match the super calls exactly. Override and super must both become onOptionsItemSelected and onResume, or the chain breaks. I still need to check that BaseFragment does not declare its own L4 or S4 that other code relies on, because if it does, these overrides would stop being called. The toggle depends on the label text equalling getText(R.string.sottoscrizione_riepilogo_mostra_info). Both the comparison and the assignments must use the same call so the equality keeps working. As the comment says, the two strings must stay different or the section can never be hidden again.

Behaviour should not change at all. navigateUp still runs before super. The price still refreshes on resume. openTermsActivity still does nothing when activity is null. Tests should cover these points: selecting a menu item calls navigateUp, resuming updates both price labels, tapping the info label twice shows the layout and then hides it, and the terms action starts the privacy terms activity.